Each WheelView creates its own single-thread scheduler, and that thread lives for as long as the view does, even while the wheel sits still. With several wheels on screen, or views that are discarded without cleanup, idle threads pile up and waste resources. The worker should only exist while the wheel is actually scrolling or settling, and go away on its own soon after it stops. Scrolling behaviour must not change.

Right now the executor field comes from Executors.newSingleThreadScheduledExecutor(). Its one core thread never times out, so once the first fling or smoothing task runs, that thread stays parked for the life of the view. Nothing in this part of the class shuts it down, so every wheel effectively holds a permanent thread. The work scheduled here is short-lived inertia and smoothing, which is bursty, so a permanently alive worker makes no sense.

I'll build a ScheduledThreadPoolExecutor with one core thread directly, set a 1-second keep-alive and enable allowCoreThreadTimeOut so the thread exits after idling. Adding shutdown calls in a detach callback would be an alternative, but a shut-down executor rejects later scheduling if the view is reattached, and it also depends on callers' lifecycle. I also turn on setRemoveOnCancelPolicy(true). Cancelled futures (the field future is probably cancelled on each new touch) otherwise stay in the queue until their delay passes, and they would keep the thread from looking idle until then. The field type remains ScheduledExecutorService, so call sites are unaffected, and the Executors import goes. A test should check that after the scroll stops and about a second passes, no worker thread remains, and that a new scroll after that still animates.